The node manager and related node and hardware-device classes throw MxInvalidNodeOperationException with bare integer codes such as 2 or 5. Some calls carry a trailing comment naming the code, and others carry none. A reader cannot tell which failure a number means without looking it up, and the comments can drift from the real meaning. I want every place that raises this exception to name the failure it reports, such as modify failed or invalid caller. Behaviour must stay the same: callers and handlers should see exactly the same codes as before.

In the node manager, MxInvalidNodeOperationException is built from plain integers. The caller check builds one with 5 to capture the stack and throws that same instance when no allowed caller name turns up. The modify paths use 2 when the node's name fields have changed, when the GUIDs of the node to modify and the stored node differ, and when an MxUndefinedObjectException is caught. Only the 2s carry a "// MODIFY_FAILED" comment, so the meaning lives in comments and not in the code. The sibling classes have the same habit. MxNode and MxHardwareDevice use 0 and 1 for get-list and set-list misuse, and MxNode uses 6 when a serial number is already set.

I am switching each literal to a named code on the exception class: INVALID_CALLER, MODIFY_FAILED, INVALID_GET_LIST_OPERATION, INVALID_SET_LIST_OPERATION and SERIAL_NUMBER_ALREADY_SET. Named constants on the exception itself seem the right home, because that class owns the meaning of its codes. A separate constants interface or local statics in each manager would scatter the definitions again. I am leaving the integer constructor as it is and not moving to an enum, because anything that reads the code as an int, such as message lookup or a remote client, keeps working unchanged. I still need to check the exception class to confirm these names exist there, or add them. Each one must equal the literal it replaces: 5, 2, 0, 1 and 6 respectively. If any value shifts, the reported error changes without warning.

This is a literal-for-literal swap, and no control flow moves. In the name-changed branch of the modify path, the exception is built but never thrown. That is worth a separate look, but changing whether modify fails there is a behaviour change and is outside this cleanup. The comment that explains the stack-capture trick in the caller check stays, since it still describes the code. The trailing "// MODIFY_FAILED" comments become redundant and can go. I should also search the rest of the project for other bare-integer uses of this constructor so they don't linger.

A test should pin down that each named constant equals its former integer. It should also check that the modify path with mismatched GUIDs, and the undefined-object path, still raise the exception with the modify-failed code. A disallowed caller should still get the invalid-caller code.